The image-processing code raises its error codes as bare integers such as 703 and 714. These literals are hard to read and easy to mistype, and they can drift from the codes' meaning. Refer to each code by a readable name so readers can tell which failure is reported, with each numeric value left unchanged.

In MMTKImageProcessor, two SQLException handlers each print the exception through debugPrinter and rethrow it as a RuntimeImgException. The first uses the literal 703 and the second uses 714. The comment next to the first says SQL failures leave with code 703. Nothing in this class says what 714 means, so the reader has to look it up elsewhere. The same bare numbers appear in ImgUtils, CvtCore and CvtAdapter, which I am converting together. I will use named constants on ImgException: INPUT_READ_FAILURE for 703 and IMG_PROC_FAILURE for 714. Putting them on ImgException, instead of a local constants holder, means every caller shares one definition.

This class also needs an import of ImgException, because it currently imports RuntimeImgException but not ImgException. The behaviour must not change, so the constants have to keep exactly the old values. A test should trigger a SQLException in each path and check that the RuntimeImgException still carries code 703 for the first and 714 for the second. The existing comment that mentions 703 can stay as it is.